On the draw-location map, an area that was already applied does not appear when the map becomes ready. It gets wiped right after it is drawn. Also, starting a new outline while an area is applied can lose the new corners, because the old area keeps being discarded during the gesture. An applied area should show on load, and a new drawing should survive the gesture.

In onMapReady I register the observer on locationLiveData and only then call mMap.clear(). LiveData probably hands the stored value to the observer as soon as it is registered, so the drawn area appears and is then erased by the clear. Clearing right after assigning mMap, before the camera move and the observer, keeps the delivered area on screen.

The touch listener has a second problem. It discards the area on every event, including moves, whenever sortOption is a SortOption. It also uses postValue(null), which arrives later, so the null can land after the finger has started laying corners and wipe them. I'll limit the discard to ACTION_DOWN and set the value directly. The listener runs on the main thread, so a synchronous set is allowed, and the observer sees the reset before any corners are added. A test should check that an area posted before the map is ready stays visible, and that a gesture over an applied area keeps its new corners.